When a user finishes the third-party registration flow, uploading the avatar with phone, code, password and nickname, the password and verification code are sent as query parameters in the request address. They should travel in the multipart form body instead, so they do not appear in URLs and request logs.

The register method in the presenter's model calls registerUserWithImage on users/regist-v2. That endpoint is already multipart, because the avatar goes as a RequestBody part. But the password and code are declared as @Query String parameters, so they end up in the request URL. The simplest fix is to turn those two parameters into @Part RequestBody in the service interface. In the presenter I then wrap password and code with RequestBody.create using a "text/plain" MediaType. Everything else except the image stays as a query parameter, including phone, nick, key, token, openId and unionId, because the call site passes them unchanged. I'm not moving all fields into the body. That would need the server to accept them there, and I only know for certain about these two.

Any other callers of registerUserWithImage also need updating to the new signature. Those still need a look. A test should run register against a stub server and check that the account really is created with the given password. It should also read the logged "--> POST" line for users/regist-v2 and assert that loginAccount is still in the URL while passWord and code are absent.